Across this screen's listeners, the anonymous actions that run after a fade or move finishes are all held in a local named just `a`. The name says nothing about what the action does. That makes these removal and cleanup steps hard to find, and easy to confuse with the fade and move actions they follow. One of them also sits inside another action, `completeMove`, which makes the single-letter name harder still to follow. I'd like these locals renamed to something that says they run on completion, with no change in behaviour, so the screen is easier to read and maintain.

In each place the pattern is the same. A touchDown handler, or the `completeMove` action near the arrow indicator, builds an anonymous `Action` whose `act` does the cleanup. Examples are `mainTable.removeActor(table2)`, `dragtable.removeActor(table3)` and `dragtable.removeActor(table5)`, `mainTable.removeActor(table6)`, the fire-flag reset for `table7`, or calling `arrowMoveHandler()`. It then queues that action last in `Actions.sequence(Actions.parallel(...fadeOut or moveBy...), a)`. The local holding the action is always `a`. The comment by the `table3` case says the room is dropped only after the fade finishes, and that step is exactly what `a` is. Nothing in the name says so.

Nothing is broken. This is purely about readability. A one-letter local beside `Actions.fadeOut(.3F)` and `Actions.parallel` reads like just another throwaway piece of the sequence. In fact it is the part with side effects, such as removing tables and putting trailers back in the hall. Inside `completeMove` there is a second `act` nested in the first, and the name `a` gives no hint which level you are in. So I'll rename every one of these locals to `completeAction`. That fits the existing `completeMove` naming in the same file, and it states the role: it runs when the animation completes.

Another option would be to pull these into named methods or one shared helper that takes a table and a fade time. But the bodies differ from case to case. Some remove back-button images and trailers, some clear flags, and one calls `arrowMoveHandler`. A helper would need callbacks, and it would change structure in a file that is already hard to reason about. A plain rename carries no behavioural risk and needs no other files to change, so I'll keep it to that.

For scope, each `Action a` declaration becomes `Action completeAction`, and its one use as the last argument to `Actions.sequence` is updated with it. That covers the `table2`, `table3`, `table7`, `table5`, both `table6`, and arrow-indicator sites. The fade durations of .3F, .1F and .2F, and the `moveBy` with `AssetsHelper.convertHeight(30)` over 1F, all stay as they are. I need to check that no other local or field called `completeAction` is already in scope at any of these points, or the rename would shadow or clash. The nested case inside `completeMove` is the one to look at most closely. Each of these locals lives only inside its own anonymous listener or action method, so the names don't collide with each other.

One edge case is the arrow indicator. `completeAction` is declared inside the `act` of `completeMove`, which is itself an anonymous class. The inner `act(float delta)` parameter already shadows the outer one, and the rename doesn't touch that. Java allows a local in the enclosing method's anonymous class body to have this name, and nothing there captures `a` by name elsewhere. The `weweeweewwe` and `jhgfdgfdj` debug prints stay untouched, because they are outside the scope of a naming cleanup.

There is no new behaviour to test. The check that matters is that the screen still compiles and that each transition behaves as before. Closing the `table2` panel should fade it and then remove it from `mainTable`. Dropping onto `table3` or `table5` should remove them from `dragtable` only after the fade. Backing out of `table7` should clear the fire flag, and the arrow indicator should keep looping through `arrowMoveHandler`. A quick manual pass through each of these screens should confirm that the sequences still end with the cleanup step.